Suspension checks in the flow-mapping code compare results against a sentinel that comes from an unclear local class, E2.a_2, and not against the standard Kotlin coroutine-suspended marker. Such checks should match the marker the coroutine runtime actually returns, so suspended calls are recognized and passed through correctly.

In y_2, when the search query is handled, the code collects the DAO's observed rows through a MappingCollector of kind 1. It returns early only if the result of collect equals E2.a_2.COROUTINE_SUSPENDED. Whether E2.a_2 produces the same object as the runtime's marker is unclear. If it does not, a suspended collect would fall through to the break as if it had completed. I want the comparison to be against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the value the runtime returns when a call suspends. That needs a new import, and no other logic changes.

I am keeping the same identity comparison and the early return of the sentinel, so I am not adding a wrapper or a helper. The same swap is needed in q.j_2.a, which today returns Unit.INSTANCE unless the result is the suspended marker. Other remaining uses of E2.a_2 probably need the same look. A test should make collect actually suspend and check that the sentinel is returned to the caller and the branch is not treated as complete.